In InterviewDetailActivity, the main container field is named with a stray numeric suffix (mainContainer3) that carries no meaning. The same kind of suffixed names appear in sibling activities. The field should have a plain, descriptive name so the activities read consistently and the code is easier to follow. Behaviour must stay exactly the same.

Right now InterviewDetailActivity declares a protected ViewGroup called mainContainer3. It binds it to R.id.interview_details_main_container in onCreate and passes it to setupPanels with the toolbar container, the fragment container and the action bar height. The "3" suffix is unclear and means nothing. PermissionRequestActivity (mainContainer5, titleLayout6) and WillNeedActivity (titleLayout13) have the same kind of suffixed names, so I am renaming them all together to plain names: mainContainer and titleLayout.

This is a pure rename. The view ID, the lookup and the setupPanels arguments stay the same. The field is protected, so subclasses or other classes in the same package may reference mainContainer3. I need to search the project for any remaining uses before finishing, otherwise the build breaks. No runtime behaviour changes, so no new test is needed. A successful compile, and existing screen tests still passing, is enough to confirm the panels set up as before.